The parameter of decodeSampledBitmapFromFile in BitmapUtil is called `str`. The name says nothing about what the method expects, which is a path to an image file on disk. It should carry a name that says so, so callers and readers don't have to infer it from the body. Behaviour must stay exactly the same.

Today decodeSampledBitmapFromFile takes `str`, returns null when it is null or empty, and decodes twice. The first pass sets inJustDecodeBounds so it reads only the size, then calculateInSampleSize picks the sample size, and the second pass decodes for real. An OutOfMemoryError is caught and null is returned. The only problem is that `str` hides the fact that this is a file path handed to BitmapFactory.decodeFile. I'm renaming it to `filePath` and updating the null/empty check and both decodeFile calls. Nothing else changes: not the method name, not the order of the passes, not the catch.

The same kind of cleanup goes into other classes at the same time. In Utilities `bitmap1` becomes `sourceBitmap`. H5GameBrowser.checkFinishResource gets `resource` and `finishResource`. The wallpaper provider's path filter gets `paths`, `path` and `extension`. A parameter rename doesn't change the signature for callers, so no call sites need edits. There is no new behaviour to pin down with tests. Existing behaviour, such as null for a null or empty path, should simply keep holding.